Two factory paths in CircleDrawable build a CircleDrawable from a bitmap, store it in a local variable named roundedDrawable, and return it on the next line. The variable adds nothing. The code should be tidier, with no change in behavior.

Both methods, the plain converter and the scaled one, end the same way. If the bitmap is non-null, they assign new CircleDrawable(bitmap) to roundedDrawable and return it right away. Otherwise they fall through and return the original drawable. The temporary is never read again, and the name "rounded" does not match "circle", which is a little misleading. Returning the new instance directly removes that. I'm only touching these two spots. The scaled path calls Bitmap.createScaledBitmap on toBitmap(drawable), and the comment there says toBitmap must not return null. Whether that holds is a separate question, and I'm leaving it alone.

This is a pure refactor, so the null checks and the fallback return of drawable stay exactly as they are. No callers need to change. Any existing test should still pass. The useful checks are that a non-null bitmap gives back a CircleDrawable and that a null bitmap gives back the input drawable unchanged.